Room's compile-time query checking rejects several DAO queries whose result or source tables don't line up with what Room can verify, which blocks the build. The checks should not fail on these queries, while the queries keep returning the same results at runtime.

In the unsent iron pipe DAO, the query that selects from unsent_add_iron_pipe filters by operation and final. It keeps only junctions with data_type 8 or 9 and orders by shot_date, newest first. Its result columns don't match ReportPipeByTubeTypeModel, so Room's verifier rejects it, even though mapping by column name works at runtime. The same kind of failure shows up in sibling DAOs. One joins photo_infos, one joins pipe_templates, which probably live in another database, and two are SELECT * queries returning a String.

I could rewrite each query to line up exactly with its model. That would risk changing what these queries return, and the cross-database joins can't be verified at build time at all. So I'm marking these specific methods with @SkipQueryVerification instead. Each gets a short comment saying why. Verification stays on for every other query.

The cost is that a typo in these queries now surfaces only at runtime. A test should run each skipped query against a real database and check that rows map as before. For this one, that means the operation and final filtering, the data_type 8/9 junctions and the shot_date ordering.